On the confirm-sale-order screen, a settlement account can be chosen in a row's picker or from the account field at the top. Suppose an account is picked in a row, that row is deleted, and the same account is then chosen from the top field. The account must come back as a row in the settlement list. If the screen still treats it as already present, the cashier cannot settle against that account. This case needs a regression test so the behaviour stays correct.

The settlement list on `ConfirmationSaleOrderActivity` is the `Settlementaccount` RecyclerView. The account field at the top is `tv_jiesuanzhanghu` and opens `PurchaseAccountListActivity`. Each row has its own chooser, `choose_skzh`, which opens `PureAccountListActivity`. The screen probably avoids adding an account twice when it is picked at the top. The risk is that this check reads some record of chosen accounts that deleting a row does not clear. If so, the screen would keep believing the account is present and would quietly refuse to add it again. I can't tell that from the test alone, so the test has to drive the whole sequence and check the visible result.

The setup needs care. The first row starts blank and has no delete button, so I click `add_account` to get a second row, labelled "2". I pick "Till S1" into that row through the row picker and return to the order. Then I press `delete_account` on the "Till S1" row. After that I pick "Till S1" again through the top field. The account comes from a POST to the account-management endpoint with an initial amount, and the shop has a single "Tie rod" item so the order opens.

The test checks two things. First, a row showing "Till S1" exists again. Second, the adapter holds exactly two items. The count also catches the opposite fault, where a stale entry or a duplicate leaves more rows than expected. No production file changes alongside the test, so it serves as a regression guard for this sequence.